The reviews reply test clicks the send control with performClick even if that control is hidden or has no size. It can then pass while real users could not tap it. The test should fail when the send button is not visible and laid out.

Right now ReviewsReplyTest sets text in searchEditText and then calls performClick on bottomLeftLayout, which acts as the send button. It then idles the main looper until a second comment shows up in screen.comments. performClick fires the listener whatever the view's visibility or size. So a layout regression that hides the send area, or collapses it to zero height, would go unnoticed, and the test would still report that replying works.

I'll add one assertion before the click: bottomLeftLayout.isShown() must be true and getHeight() must be greater than 0. isShown alone covers the visibility of the view and its ancestors, but not a zero height, so I check both. Under Robolectric the height depends on layout having run. Idling the looper earlier in the test probably takes care of that, but that still needs a look. The only other change is a static import of assertTrue, and nothing outside the test changes.